The boss-battle and challenge callbacks and handlers use meaningless parameter and local names like paramInt, paramString, arg0 and localGLViewGroup. This makes the code hard to read and review. They should carry descriptive names, and behaviour must stay exactly as it is.

ClosePanelCallback stores its BossBattlePage as owner. When onResult fires, it fetches the game view's message view group. If that group is non-null, it walks the children, casts each to DialogUtil, and closes the first one whose mode is 26, then stops. The names paramBossBattlePage, paramInt, paramString, localGLViewGroup and localDialogUtil say nothing about their roles. So I rename them to owner, code, message, group and dialog. The same convention goes across the sibling callbacks and handlers: code and message for ResultCallback.onResult, widget for click and touch handlers, event for MotionEvent, and gl for the GL10 draw argument.

This is a pure rename, so the logic must come through untouched. That covers the null check, the unconditional DialogUtil cast, the mode 26 comparison and the break after the first close. The constructor parameter now shadows the field, so each assignment must keep this.owner on the left, or it silently becomes a self-assignment. A test would check that a group with one mode-26 dialog gets it closed, that a null group does nothing, and that only the first mode-26 dialog closes.